In HomeSetUpDialog, the item-click callbacks for the sheep and language lists name their index parameter `i`. That hides what the value means. Readers should see at once that it is the clicked row's adapter position, with no change in behavior. The same applies to similarly vague parameter names elsewhere.

The two OnItemClickListener instances, sheepClickListener and languageClickListener, each override onItemClick(BaseQuickAdapter, View, int i) and pass `i` straight to selectSheep or selectLanguage. The single-letter name tells a reader nothing. It is the position of the tapped item in the adapter. Renaming it to `position` says exactly what selectSheep and selectLanguage receive. Java does not tie override parameter names to the interface, so the rename cannot affect dispatch or binary compatibility. The @NonNull annotations and the other parameters stay as they are.

I am doing the same in a few other files: `infos` becomes `item` in ThemeLanguageAdapter.convert, `g` becomes `visitor` in WildcardNameClass.visit, and similar renames elsewhere. Each is a local rename, so the only risk is a missed reference in the body. Compilation catches that. No test is needed beyond checking that tapping a row still selects that row.